The view binding classes in this package, such as EditorFormBinding, are built on base types with unclear names: j0.b_2 for the component and j0.d_2 for the helper. They call single-letter methods like j, l, k, f and g, and they do not implement the full set of abstract members a data binding class normally provides. I want these bindings to work against the standard androidx.databinding API. They should take a DataBindingComponent and behave as ordinary ViewDataBinding subclasses. That way they compile against the real library and other developers can read and maintain them.

Today EditorFormBinding takes a b_2 component. It maps its five view slots with d_2.j(root, 5, viewIds) and passes them by index to SearchBaseBinding. The dirty flag is set to -1 during base setup. The binding then clears the root's tag and calls l(root), sets the flag to 1 under the lock, and calls k(). The binding overrides f() to reset the flag and g() to report whether it is non-zero. The methods map onto ViewDataBinding's concepts: f is executeBindings, g is hasPendingBindings, l is setRootTag and k is requestRebind. The static d_2.j corresponds to mapBindings, which takes the component and a null includes argument in addition to the slot count and id map.

I rename these in place rather than adding adapter methods that forward from the old names. A shim would keep the unclear names alive and still would not satisfy the real abstract contract. Moving to the real base class also means implementing what ViewDataBinding requires that these classes lack. invalidateAll sets the flag to 1 and requests a rebind. The layout declares no variables, so setVariable returns false. No observable fields are tracked, so onFieldChange returns false. The slot count of 5 and the argument order into SearchBaseBinding stay unchanged. The comment in the constructor still says f() clears the flag, so it now needs to name executeBindings instead.

The same rewrite applies to LottieFrameBinding, DragFabBinding, ProfileCardBinding, SwipeRevealBinding and the other bindings. The intermediate base classes such as SearchBaseBinding probably need to extend ViewDataBinding and accept a DataBindingComponent, and that still needs checking. A test should inflate the layout, confirm that each view lands in the expected field, check that hasPendingBindings is true right after construction and false after executeBindings, and check that invalidateAll sets it back to true.